ChinaScenicFragment carries clutter that makes it harder to read than it needs to be. It casts the results of findViewById, and it stores values in temporary variables that are used only once. We want the fragment tidied to match the cleanup going on in the other fragments, with no change in behaviour: same views, same sticky event, same pager fragments.

Right now initViews casts the result of getRootView().findViewById to ViewPager and MagicIndicator. That cast adds nothing because findViewById is generic on the API level this project probably targets, so the assignment infers the type. I still need to confirm that getRootView() returns a View rather than something with a non-generic lookup. In the reload click handler, an EventBusBean is built into a local only to be passed to postSticky. In the tab loop, each bean.getFragment() goes into a local before being added to the list. I'll inline all three.

I'm keeping this to behaviour-preserving edits rather than folding the loop into a stream, because streams would need API-level checks and change nothing else. The order stays the same: loading is set, the dialog is shown, requestTabs runs, then the sticky event is posted. The decoded string passed to EventBusBean is untouched. There is no new logic to test, so a build plus a quick check that the tabs load and the sticky event still reaches VRScenicFragment is enough.